When a profile is deleted from the multi-user screen, its recent-watch history and stream data are not what get removed. The wipe is tied to whichever user is active, not the deleted one. Deleting a profile should remove exactly that profile's data and leave other profiles untouched.

Today RecentWatchDatabase.clearAll() deletes from table_recent_watches and table_series_recent_watch using UserSession.INSTANCE.getUserId(). It returns the series-table count, or the recent-watch count if that delete throws. MultiUserActivity calls it, along with StreamDatabaseHelper.clearUserData(), right after deleteUser(userName), and its own comment admits the data is wiped for all users. So the cleanup cannot target the deleted profile unless it is the active one. I'll have clearAll take a nullable userId and bind it in both deletes. I'm not adding a second overload: callers then have to say whose data they mean. MultiUserActivity passes userName, and clearUserData gets the same parameter. BackupManager's two reset paths pass getUserId() explicitly, which keeps their current behaviour. A null id becomes the literal "null" through String.valueOf, as it does today.

In the test I'll rename the case to deleteAndClearTouchOnlyTheirUser and call clearAll("u1"). It should pin down that deleteRecentWatch still acts on the current session user. It should also check that clearing u1 leaves u1's live count at zero while u2 keeps its one row.